The log upload request in XLogUploadHelper.reportLog still goes to the secondary API host and authenticates with the secondary access token. The wider app is moving these calls onto the primary host and token. Log uploads should follow, so they reach the same backend and session as everything else.

Right now reportLog builds its URL from HostConfig.getInstance().getApiHost2() plus the uploadlog path. It sets the authorization header from LoginHelper.getAccessToken2(). The same getApiHost2/getAccessToken2 pairing appears in several models: course study, audio, popups, exercises, baby info, address and lesson list. Those are all being moved to getApiHost()/getAccessToken() together. The host and token have to change as a pair. Sending the primary token to the secondary host, or the reverse, would probably be rejected, so I swap both on the same request and leave the path and body parameters alone.

I'm not adding a new helper or config switch, because the rest of the codebase calls HostConfig and LoginHelper directly. Whether getApiHost2 and getAccessToken2 still have other callers needs a check before deciding if they can go. A test should assert that the request URL starts with the primary host and that the authorization header carries the primary token.